The spin logic in StackinKracken7s is hard to follow because several local names say the wrong thing. In doSpin, `gaffeNum` holds which feature fires (nudging, respin or none), whether it was forced by a gaffe or rolled at random, yet it is named as if it were a gaffe value. In the respin helpers, loop and record variables have vague or misspelled names (`startIndex`, `spinPointer`, `virsualStops`). Rename these so each says what it holds. Spin behaviour, outcomes and gaffe handling must stay exactly the same, so future changes to the respin and nudging features are easier to review.

In doSpin a single int decides which bonus path runs after the base spin. A non-empty one-character gaffe option is parsed straight into it. A longer option becomes respin stops and sets it to RESPIN_TRIGGER, and a bonus option becomes nudging stops and sets it to NUDGING_TRIGGER. If it is still zero, a weighted dice roll against getNudgingChance and getRespinChance picks one of the two triggers or leaves it at zero. It is then compared against NUDGING_TRIGGER and RESPIN_TRIGGER to choose between nudgingReels and respinReels.

Calling that variable `gaffeNum` is misleading. In the ordinary case no gaffe is involved and the value comes from the RNG, and apart from the check for zero it is compared only against trigger constants. I'm renaming it to `trigger` so the conditions read naturally, for example "trigger == NUDGING_TRIGGER". I'm leaving `respinGaffeStops` and `nudgingGaffeStops` as they are, because those really do come only from the gaffe.

In gaffeRespin the loop variable `startIndex` counts respins, not array start offsets. The offset is startIndex times getNumberOfReels. The check `startIndex > 0`, which marks every respin after the first with setIsRespin, is really asking "is this not the first respin". I'm renaming it `respinIndex` so that test reads correctly. The loop bound, the copyOfRange arguments and the flag logic stay as they are.

In randomRespins, `spinPointer` is not a pointer in any useful sense. It is the last winning-less respin record added, or null if none has been added yet. updateRespinRecord only checks whether it is null to decide on setIsRespin, so I'm calling it `previousRespin` there and at the call site. That matches the existing `previousOutcome` beside it. `virsualStops` is a misspelling and becomes `visualStops`. It is still a copy of the base stops with only randReel replaced by a random stop, and it still feeds both generateVisibleWindow and the SpinRecord constructor.

I considered a bigger tidy-up, such as turning the trigger int into an enum or pulling the repeated `this.getNumberOfReels()` into a local. I'm not doing either. The constants are also passed into ScatterBucksDisplayOutcome, and other code may depend on the int values, which would need a look first. A rename-only change keeps the risk near zero and keeps the review easy to read.

All of these are method locals or parameters of private methods, so nothing outside this class can refer to them and no other file needs to change. The edge cases I need to keep intact are a gaffe option of exactly one character, which is parsed as a digit, and a zero roll leaving trigger at 0. With trigger at 0, neither bonus path runs, because both branches also require trigger to equal NUDGING_TRIGGER or RESPIN_TRIGGER. Existing engine tests should pass unchanged. If there is no coverage, a useful test would seed or gaffe the engine and compare the full spin list before and after. It would cover a forced nudge, forced respin stops spanning several reel groups (only the first left unmarked as a respin), a random respin run, and a plain no-feature spin.